The fast-make dialog (CPLFastMakeDialog) starts an infinitely repeating scale "pulse" animation on its button and never stops it. Once the dialog is dismissed, that animation keeps running and holding references. It should stop when the dialog goes away. Other dialogs with the same pattern need the same fix.

In CPLFastMakeDialog the button pulse is built with ValueAnimator.ofFloat(1f, 1.08f), set to REVERSE mode with repeatCount INFINITE and a 500 ms duration, and started inline. Nothing keeps a reference to it. doAfterDismiss only calls super and then callback.onDismiss(), so the animator never ends. It keeps ticking after dismissal, probably holding the update listener and the binding or views it captures, which leaks work and memory every time the dialog is shown.

The smallest fix is to store the animator in a nullable field, scaleAnimator, when it is created, and cancel it in doAfterDismiss. I use a safe call so a dismiss before setup does not crash. I prefer this to tying the animator to a view's detach, because the dialog already has a teardown hook. The same pattern appears in the other pulse dialogs, so I apply it there too. A test should confirm that after dismissal the animator is no longer running.